The Android Auto adapters implement a PagedListView interface and method with opaque names, `a_2` and `d`, so nobody reading them can tell what contract they fulfil. They should be written against readable names that say they receive a maximum item count, so the car-screen code can be understood and maintained.

AAMaintenanceTimelineAdapter implements PagedListView.a_2 and overrides `d(scrollDirection: Int)` with an empty body. The name `d` is meaningless. AADealerLocationItemAdapter's override of the same method assigns its argument to mMaxItems, which shows the callback passes a cap on how many items to display. So I rename the interface to ItemCap and the method to setMaxItems on both the interface and every implementer. The implementers are the timeline, timeline detail, appointment details, appointment list, selected dealer, homescreen, dealer location and schedule maintenance service adapters. I keep this timeline adapter's empty body and its `scrollDirection` parameter name, so its behaviour does not change.

This goes with the wider rename of the car API in AAMainActivity, which moves from `a_2`, `d_2` and `l("info")` to `Car`, `CarConnectionObserver` and `getCarService`. All of it has to compile against the same library. One adapter left on the old name would break the build, so I still need to check for any other PagedListView users. There is no behaviour to test, since the method is a no-op here. A successful build is the real check.